The voice result list adapter is out of step with the voice item model and the SDK helper it uses. It still reads item fields and calls a callback handler under names that no longer match. The list must keep showing each result's title, extra text and subtitle, keep tagging rows with their call info and suggestion query, and still act on a tapped row's callback.

Today `getView` reads `item.callInfo`, `item.query`, `item.title`, `item.extra` and `item.subtitle` from `VoiceItem`. On click, with a non-empty `callback`, it calls `VoiceSdkHelper.handleCallback`. The related code now uses other names: `HomeCompanyUtils` calls `VoiceStatistics.containHome()`, and `VoiceHeadView` calls renamed methods on `contentAnimView`. So the item model and helper probably expose new names too. I map each use to its counterpart. `hint` goes under the `module_tpl_more_list_call_info_Id` tag and `tag` under `module_tpl_more_list_sug_query`. `label` becomes the title, `text` feeds `extraText` and `value` feeds `subText`. The callback goes to `VoiceSdkHelper.checkOpenScheme`.

I only rename and change no logic. The `TextUtils.isEmpty` checks still set `VISIBLE` or `GONE` the same way. The click path still calls `VoiceManager.cancel()` and `VoiceController.reset()` before the callback branch. The mapping of the two tag keys is the easy place to slip, because `hint` and `tag` do not obviously mean "call info" and "sug query". I need to confirm it against whatever reads those tags later. A test should check that the tags hold the right values. It should also check that an empty `text` or `value` hides its view and a non-empty one shows it, and that a non-empty callback reaches `checkOpenScheme`.